On the post-editing screen, restoring a saved draft is unreliable. The draft's attribute values only sometimes appear in the template rows, depending on which network response comes back first. Otherwise the rows show server defaults. The account label also shows the first account in the list, not the one the draft is bound to. Separately, typing a sale price that is not a valid number (for example a lone ".") crashes the screen during validation. Drafts should restore their attributes and bound account consistently, and a malformed price should be rejected with the normal low-price message.

Right now the screen fires queryPostDraft, getTemplate, getAccountDetail and several other requests in parallel. When the template response arrives, it fills the rows and copies values from props into them. props is only set by dealQureyData, which runs when the draft response succeeds. So if the template comes back first, props is still empty and the rows keep server defaults. The existing comment already admits this. The draft's values are lost depending on timing.

I want the template request to wait for the draft to be handled. I'll remove getTemplate from the initial batch and call it from the draft callback. In onSuccess, that happens after dealQureyData has run when the code is 200. It also happens when the response is null or has another code, because a missing draft must still load the template. I also call it in onFailure, so a failed draft request doesn't leave the screen without rows. The isAlive check still returns early, which is correct because nothing should be requested for a dead activity. An alternative is to let both requests race and re-apply props whenever the draft arrives after the template. That would mean merging into rows that may already have been edited, and it is harder to follow. Serializing the two costs one extra round-trip of latency before the template appears, and I accept that. I'll update both comments to describe the new ordering.

For the account label, getAccountDetail currently always shows accountStringList.get(0). I'll look up the entry in accountListBean whose getCode(), turned into a string, equals accountbinding, and show that one. If nothing matches, it falls back to index 0. This relies on accountStringList being built index-for-index from accountListBean, which the surrounding loop appears to do. I still need to confirm that accountbinding is always non-null when this runs, since it is compared with equals. The race between getAccountDetail and dealQureyData over accountValid is not removed by this. Whichever response arrives last still decides the label, and the comment saying so stays accurate.

For the price, the empty check passes but Float.parseFloat throws NumberFormatException on input like "." or "1.2.3". I'll wrap the parse in a small helper that returns 0 on failure. Any unparsable price then falls into the "below 10" branch and shows the existing toast instead of crashing. It is the minimal change and reuses the message users already see.

Tests should check several things. A saved draft's attribute values appear in the template rows whether or not the draft response is slow. The template still loads when the draft request fails or returns a non-200 code. The account label shows the bound account when its code is in the list and the first account otherwise. Submitting "." as the sale price shows the minimum-price toast without throwing.